Packed offsets in PackedPoint have no arithmetic. Anyone who wants to add two offsets or scale one has to unpack the floats by hand, do the math, and pack the result again. Component-wise addition and uniform scaling should work directly on the packed long form, so offset math is short and consistent.

Today PackedPoint wraps a packedValue long and hashes it with Long.hashCode. There is no helper for doing math on packed offsets. An offset stores x as float bits in the high 32 bits and y in the low 32 bits. Callers who need a sum or a scaled offset have to repeat the shifts and intBitsToFloat calls each time. The tricky part is repacking: y must be masked with 0xFFFFFFFFL, or a negative y's sign extension overwrites x. I'm adding static methods that take and return raw longs rather than instance methods that allocate a PackedPoint, because these are hot-path value operations.

Edge cases: I use floatToRawIntBits, so NaN bit patterns are not canonicalized on repacking. Negative zero and infinities follow normal float arithmetic. Tests should check a negative y (to catch the mask), a negative x, round-tripping through plus and times, and scale factors of zero and negative values. Call sites that unpack by hand probably need a look so they can switch to these helpers.